When a user places a futures order (buy, sell or close) with the 指定价 price type before the quote data has loaded, or after it fails to load, the app crashes. This happens because the price-limit check reads the quote while it is still missing. The order should not be placed. Instead, the user should get a short message saying the quote could not be fetched and asking them to try again later, and the fragment should stay usable.

In TradeOrderChildFutureFragment, the buy, sell and close paths each take a local price: mBuyPrice for buying and closing, mSellPrice for selling. When mPriceType == 3, which is 指定价, that price is compared against mTickBean.getUpperLimit() and mTickBean.getLowerLimit(). None of these paths checks that mTickBean exists. If the tick has not arrived yet, or its fetch failed, the first limit comparison throws a NullPointerException. The other price types never reach those calls, because the mPriceType == 3 condition short-circuits first, so only 指定价 is affected.

The fix is to put a null check at the top of each of the three if/else-if chains. It stays inside the same mPriceType == 3 condition, so market-derived types behave exactly as before even without a tick. When it triggers, it shows "获取行情失败，请稍后重试" and returns, matching the TBToast-and-return style the limit failures already use. I could instead skip the limit check when no tick is present, but that would let a fixed-price order go out with no bounds validation, and I would rather block it. A guard placed higher, around the whole order action, could also wrongly reject non-指定价 orders. Tests should cover each of the three paths with mTickBean null and price type 3, expecting the toast and no submission. They should also cover price type 3 with a tick present, where the existing upper and lower limit toasts should still appear. Other places in the fragment that read mTickBean probably need a separate look.